AppComponentImpl still has a hand-written factory method that builds a fresh SpoolerUseCase every time it is called. It assembles nine positional constructor arguments and casts provider results blindly, so a wrong binding only fails at runtime with a ClassCastException. The method, and the imports it alone needs, should no longer exist on the component. This is part of a wider cleanup of unused construction helpers on the components. It matters because dead wiring like this is brittle: it has to be kept in step with the SpoolerUseCase constructor, which is easy to miss when the constructor changes.

Today createSpoolerUseCase on AppComponentImpl reaches into the app component. It takes the local and remote data sources and the print repository from create methods, and the LocalPrinterRunner, SpoolerStore and JobTracker from providers, each cast to the expected type. It also makes a new CacheManager over the AppDatabaseManager, a new PrintJobMapper, and the application context from ApplicationContextModule_ProvideContextFactory. Every call gives back a new use case. Because the arguments are positional and the casts are unchecked, the method is tied to the exact shape of the SpoolerUseCase constructor.

I am deleting the method outright rather than tidying it, for example by reordering or retyping the casts. Its only job is to build this object, and the same cleanup is dropping similar helpers elsewhere, such as createFeedbackHandler and createSyncCoordinator on ActivityComponent. Once the method is gone, the imports for ApplicationContextModule_ProvideContextFactory, CacheManager, SpoolerUseCase, LocalPrinterRunner, JobTracker, PrintJobMapper and SpoolerStore are unused, and they go with it. I leave the preceding code untouched, including the usbServiceProvider DoubleCheck setup and the brace that closes it. The AppDatabaseManager import may still be needed elsewhere in the file, so I'll check before touching it.

The main risk is a caller I have not accounted for. Before removing the method I need to search the project for createSpoolerUseCase and for any code that gets a SpoolerUseCase through AppComponentImpl. If something still does, it must get the use case another way first, or it will no longer compile. The providers the method used (localPrinterRunnerProvider, spoolerStoreProvider, jobTrackerProvider, appDatabaseManagerProvider) may still be used by other code. I am not removing them here, and whether they become unused needs a separate look.

There is no new behaviour to test. The check is that the project compiles with the method gone, and that existing tests for the component's ViewModel factories and other injectors still pass. If a test built a SpoolerUseCase through this helper, it should build one directly or be dropped together with the helper.